The no-argument constructor of the post-detail item provider gets its lazily computed value from a generic, numbered factory in the "me" module. Nobody can tell what the value is without tracing that factory, and the post-detail code ends up depending on the "me" UI package. The constructor should say plainly what it computes.

Today the no-argument constructor sets providerType to 0 and builds delegate with lazy(BindingFactory(this, 29)). The 29 is a case selector inside an opaque factory, and that factory lives in com.mi.global.bbslib.me.ui. As far as I can tell, that case converts 40dp to pixels against the provider's context. The neighbouring providers are getting the same cleanup, with numbered action classes replaced by inline lambdas. So I want an inline lazy block that calls CommonUtils.dpToPx(context, 40.0f), and I want to drop the BindingFactory import.

Keeping it lazy matters. The provider's context is probably only usable once the provider is attached to an adapter, so the value must not be computed in the constructor. I still need to check three things: that CommonUtils is imported in this file, that the second constructor sets delegate in a matching way, and that nothing else uses BindingFactory case 29. A test should check two points. The first access should return dpToPx(context, 40f). Nothing should be computed before context is available.